AiDialogueEmitTask's run method is cluttered with redundant locals. It copies the outer handler into a local, then up-casts it to the base event-channel handler in every switch branch, only to read the event sink. It also imports the base class just for that cast. I want this simplified so each branch reads clearly, with the same behaviour: forward the payload to the current sink if one is attached, otherwise drop it.

Today run copies this.outer into a local AiDialogueHandler named listener. In each of the four switch cases it then assigns that local to a BaseEventChannelHandler named owner, reads owner.eventSink, and calls success with the payload when the sink is non-null. The up-cast adds nothing, since the field is reachable through the handler directly. The BaseEventChannelHandler import exists only to support this pattern. The same kind of needless temporary is being cleaned up in the connect callable, the preferences singleton, the connect helper and the reconnect scheduling, so this task fits that tidy-up.

I read this.outer.eventSink inline in each case and drop both the listener local and the import. The comment stresses that the sink is read when run executes, and reading the field inside the case keeps that timing. I considered collapsing the identical cases into one, but the switch on kind stays as it is to keep this step small. A test should check that each kind, including an unknown one, forwards the payload when a sink is attached at run time. It should also check that nothing is emitted when the sink is null, or when it is removed between creating the task and running it.